The bus order screen with three tabs (all, finish and wait-review) is incomplete. It probably refers to a pager adapter and to handlers for order queries that do not exist yet, so it cannot build or run. The pager should show one page per order list fragment, in the given order. Results of a page load should reach the all-orders list, and results of the wait-review query should reach the wait-review list, so that each fragment shows its orders and dialog states. Pending callbacks must not keep a closed screen alive.

As I read it, the activity already holds allHandler and waitreviewHandler, the handlers belonging to the list fragments. It probably creates a pager adapter and two query handlers by name, but none of those classes is defined. The same gap is being filled in other screens, such as the location choice screen and the new home screen. There each missing callback or listener becomes a static nested class that holds its activity through a WeakReference.

I follow that pattern here. The adapter is a plain FragmentPagerAdapter over the fragment list it is given. getItem returns fragments.get(position) and getCount returns the list size, so page order is exactly list order. I keep the Context parameter to match the existing call, even though nothing needs it. For the handlers, a single ForwardHandler base does the work. It reads the activity from its reference, asks an overridable target method which handler to use, and re-sends the message. PageLoadCallback keeps the default target, allHandler. OrderHandler overrides the target to return waitreviewHandler. The alternative would be two separate handlers with copied code, or anonymous inner handlers that hold the activity strongly, and both seem worse. The weak reference means a query that finishes after the screen closes does nothing.

There are a few edge cases. I forward Message.obtain(msg), a copy, not msg itself, because the looper recycles the original once handleMessage returns. If the activity has been collected, or the target handler is still null because the fragment is not set up yet, the message is dropped quietly rather than crashing. The handlers use the no-argument Handler constructor, so they bind to the looper of whatever thread creates them. That needs a check that the activity builds them on the main thread.

A test should check that the adapter returns fragments in the order given and that the count matches. It should check that a message sent to PageLoadCallback arrives at allHandler and one sent to OrderHandler arrives at waitreviewHandler, with what, arg1, arg2 and obj kept. It should also check that a message is dropped without error when the activity reference is cleared or the target is null.